The equipment data still goes through the old provider contract classes, Equipment and UserEquipment in com.dalnotia.golfshot.provider. The app is moving its equipment storage to the golfshot2 provider. Every place that reads or writes equipment rows needs to point at the new provider's equipment tables. That includes the image download service, the club save tasks, account sync and the retired-equipment loader. Otherwise some data lands in the old store and some in the new.

Today EquipmentImageDownloadService reads the "image_data" blob with a query on Equipment.CONTENT_URI, matching "unique_id=?" against the club's equipmentUID. After a download it writes the bytes back with an update on the same URI. The same static constant is used by SaveClubTask, SaveMultipleClubsTask and AccountSyncTask. UserEquipment's CONTENT_URI and getRetiredOtherEquipmentUri are used too. The golfshot2 equipment package exposes EquipmentTable and UserEquipmentTable. These give the URI through getContentUri() rather than a constant. So I swap the imports and call getContentUri() at each use.

I keep the column names, selection strings and arguments exactly as they are. The change is only about which provider is addressed. The new table presumably keeps the columns unique_id, image_data, modified_time, brand, name and category, but I still need to check that. If it doesn't, a query returns nothing and the image silently comes back null. The null cursor check and the cursor-count check stay as they are. Other callers of the old classes have to move in the same pass. A test should insert an equipment row, store image bytes, and confirm that retrieveEquipmentImage decodes them through the new URI.